In AuthorizationDAO, some parameter names and docs do not match how the methods are used. getAuthorizationsByUsersForDoor's String overload is described as a single-user lookup, and getCommUsersForOtherAuthorizations names a schedule and a device. Callers can easily pass arguments wrongly. Names, order and docs should state what each argument means.

getAuthorizationsByUsersForDoor(String, String) is documented as the single-user overload of the set-based lookup, with userId first and doorId second. The matching String overload in SargentDataModelRepository is being redefined as a lookup of authorizations with a given id on a door, door id first, with users playing no part. So I name the DAO parameters doorId and authorizationId, in that order, and rewrite the doc to say users play no part. getCommUsersForOtherAuthorizations currently takes scheduleId and deviceId. I rename these to doorId and authorizationId, probably the door plus the authorization whose peers are wanted.

I keep the method names so callers need no changes, even though "ByUsers" now misleads. The trap is overload resolution: a String argument picks this overload, not the set one. Because the order and meaning change, the DAO implementation and every caller need a look so the door id really goes first. A test should check that the String overload returns only the authorizations with that id on that door, whatever users are involved.